The view models for user profile, search, playback and channel playback build on a base class and a live-data type whose names say nothing. Their methods are single letters, such as b() for teardown and m() and d() for setting and reading values. That makes the code hard to read and review. It also hides that teardown is a lifecycle hook, and the class comments have to cite b(). I want these view models to use the standard AndroidX lifecycle view model and mutable live-data types under their normal names, with no change in behaviour: the same values are published, and cleanup still unregisters observers.

Today UserProfileViewModel extends d2.p.a and implements IObserveUser.ProviderMutation. The constructor registers the instance as an observer on the user before it reads the initial state, and b() later clears the disposables and calls unregisterObserver. The class comment warns that the registration and b() belong together. profileName and profileImage are d2.p.t fields. Every publish goes through m(): authenticated, pushFailed and the profile name and image in the provider cases that set them, including the final write of false to authenticatedEvent.

None of that is wrong, but the names are opaque. From its use, d2.p.a is plainly an application-aware view model base, b() is its cleared callback, d2.p.t is a mutable live-data type, m() is the synchronous setter and d() is the getter. I will switch to AndroidViewModel, MutableLiveData, onCleared(), setValue() and getValue(), and update the comment to point at onCleared().

I could add thin local subclasses or aliases that keep the old names. That would keep two vocabularies alive and still hide what b() is. Using the library types directly is clearer. It has to happen together in the sibling view models too: SearchViewModel2, PlaybackViewModel and ChannelPlaybackViewModel. Their factory code moves from d2.p.j0 to ViewModelProvider, so the whole package speaks one vocabulary.

The main risk is the teardown. If b() turns out not to be exactly the cleared hook, then renaming it to onCleared() changes when cleanup runs. If the override stops matching anything, the provider observer is never unregistered and the instance leaks. I'll keep the @Override annotation so the compiler catches a mismatch. Similarly, m() must really be the synchronous set and not a posted one. If it were posted, setValue() would start throwing when called off the main thread. The provider callbacks onProviderConnected and onProviderDisconnected, and the push-token subscribers, still need a look to confirm which thread they run on. SingleEventLiveData probably extends the same live-data type. I need to check that it now sits on MutableLiveData, so that setValue() on authenticated, pushFailed and the other events resolves to its single-delivery override. The local nameData and imageData stay raw, as before. I won't tighten generics in this pass.

Other places need to change as well. Every remaining caller of d() or m() on these fields, in fragments, adapters and bindings, has to move to getValue() and setValue(). Any remaining import of the old d2.p classes in these modules should go. The search comments that cite b() as the place where historySubscription is disposed also need updating.

Tests should pin down the behaviour rather than the names. Calling onCleared() should clear the disposables and unregister the view model from the user's observers, so later provider changes no longer reach it. The constructor should publish the same initial values for each provider case as it does today. The constructor comment says case 3, the unmatched fall-through and a null provider type all end with authenticated set to false, and a test should fix that outcome. The connect and disconnect callbacks should still set authenticated to true and false respectively. They should set pushFailed to true when no push token is available.